The garden fragment, with its 日常用语 and 影视台词 tabs, calls short methods whose meaning is unclear: n(), g(), q(), t() and v(). It also overrides a "fragment shown" hook that no longer matches the base fragment class. As a result the screen drifts out of step with the support Fragment API and with the sibling fragments, which use the standard calls. The fragment should use the standard calls and the base class's current lazy-load hook. It must keep its behaviour: tab selection from arguments, the tab and pager setup, and Vitamio initialisation when the page is shown.

I can only work out what the short calls do from how the code uses them. n() returns the Bundle whose "tab_index" sets the starting tab, so it acts as getArguments(). g(null) runs straight after that, so it clears the arguments. q() is the Context handed to LayoutInflater.from and to ActivityTabContent, so it is the activity. t() is the manager handed to SimpleFragmentPagerAdapter. v() guards selectTab before it touches the pager. The standard equivalents are getArguments, setArguments, getActivity, getFragmentManager and isAdded. I'll use those so the file reads like the rest of the app.

The bigger problem is the hook. The file overrides onFragmentShown with @Override, and that is where VitamioInitializer.initVitamio starts. CourseListFragment also extends BaseFragment, and it overrides onLazyLoad to fetch its chapters the first time it is shown. So BaseFragment's hook is probably onLazyLoad now. The old override would either not compile or never fire, and then the video tab would never get Vitamio set up. Base-class hooks are being renamed elsewhere too: MainCourseFragment moves from createContentView to onCreateContentView. I'll rename this override to match rather than keep a second name alive in the base class. I still need to check BaseFragment to see exactly when onLazyLoad fires.

For the pager adapter I'm choosing getFragmentManager over getChildFragmentManager. MainRelationFragment builds the same tab-plus-ViewPager layout and passes getFragmentManager to SimpleFragmentPagerAdapter. Matching it keeps the two screens consistent and avoids changing who owns CourseListFragment and VideoListFragment as part of a rename. Whether the nested pages ought to be child fragments is a separate question. The offscreen limit comment and the tab-to-page wiring stay as they are.

There are two edge cases. First, selectTab can run before onCreateView. It stores tabIndex either way and only moves the pager when isAdded() is true and viewPager is non-null, so a later onCreateView still applies the stored index through setCurrentItem(tabIndex). Second, onCreate clears the arguments with setArguments(null) once it has read them. I still need to check whether the support library version in use allows setArguments at that point in the lifecycle, because some versions refuse it once the fragment is active.

Tests should cover three things. Creating the fragment with a "tab_index" argument opens on that page. Calling selectTab before the view exists, and then creating the view, lands on the chosen page. When the fragment is shown, Vitamio initialisation is requested with the activity as its context. Beyond that, the project just needs to compile against BaseFragment's current hook names.